When the server is unreachable, the material list screen gets stuck. A failed load or page fetch leaves the pull indicator spinning. Pulling up before any page has loaded crashes. Every pull should ask the server again and show the error each time, so the list recovers once the network returns.

In SourceMaterialTwoActivity, both request callbacks handle onError by dismissing the progress dialog (first callback only) and calling setDialog(msg). Neither calls mPullToRefreshListView.onRefreshComplete(). After a failure the pull-to-refresh view stays in its refreshing state and probably ignores further pulls. Separately, onPullUpToRefresh reads list.getTotalpage() and list.getCurrents() without a null check. If the first load failed, list is still null and a pull up throws a NullPointerException.

I'll call onRefreshComplete() in both onError handlers before setDialog. In onPullUpToRefresh, when list is null, I'll treat the pull as an initial load by calling getGoodList(true), the same as a pull down, and return. I prefer this to silently closing the indicator because the user clearly wants data. The sibling list activities need the same treatment. A test should stop the server, open the screen, pull up and then pull down, and expect three error dialogs, one per request, with no crash.